The widget base class hooks and the action-matching helper have been renamed, so the sleeping widget no longer overrides anything and stops compiling. Bring it in line with the other widgets, so that sleeping and crying buttons keep working and still stop nursing when the setting is on.

Right now SleepingWidget overrides onAction and onUpgradeRequired, and it checks buttons with hasAction. When StopNursingIfSleeping is on and the action is StartSleeping or StartCrying, it stops food for the profile through FoodDataHandler. It then hands off to the base handler, which starts the new entry. The base class and IntentActions now use handleAction, onProfileInactive and isAction. NursingWidget, EventWidget and PumpingWidget are all moving to those names, so the old overrides here would no longer match anything.

This is a pure rename, so behaviour stays the same. The stop-nursing check still runs before super.handleAction, and onProfileInactive still calls UpgradeBaseActivity.startUpgrade for EntryType.Sleeping. I keep the synchronized modifier and the @Override annotations, so the compiler catches any missed hook. A test should pin down two things: a StartSleeping or StartCrying action stops nursing only when the setting is on, and the base handler still starts the entry. Other subclasses of ActionWidget probably need the same rename.